The CMS recipient classes are built on a home-grown set of identifier and selector types, so they cannot work directly with Bouncy Castle's CMS API. KeyIdentifierSelector, which picks a recipient by issuer, serial number or subject key id, should behave as a Bouncy Castle recipient identifier so it can be used wherever that API expects one. Matching, equality and hashing must behave as they do now.

Today KeyIdentifierSelector extends our own KeyIdentifier. It wraps a KeyIdentifierData built from an IssuerName, a serial number and a subject key id. Its match takes our own RecipientId, and it casts through Object before the instanceof check on KeyIdRecipient. The sibling classes are moving to Bouncy Castle in the same pass: AnyKeyIdentifier, KeyIdRecipient (now built from a KeyTransRecipientInfo) and OriginatorRecipient. This selector has to follow, or KeyIdRecipient cannot hand it the X500Name it now gets from IssuerAndSerialNumber. Keeping our KeyIdentifier base and wrapping a Bouncy Castle object inside it would only add another layer. So I extend org.bouncycastle.cms.RecipientId directly and pass keyTrans to the super constructor, because this selector identifies key-transport recipients. The wrapped data becomes an X509CertificateHolderSelector, which takes the same issuer, serial and key-id triple.

Because match now takes Object, the casts through Object go away and the logic stays the same. If the argument is a KeyIdRecipient, the result is whether that recipient's selector equals this one; anything else goes to the identifier's own match. KeyIdRecipient passes null for the issuer and serial in the subject-key-id branch, and null for the key id in the other branch. The holder selector probably copes with those nulls, but I should confirm. Tests should pin down four things: a KeyIdRecipient with an equal selector matches, one with a different selector does not, a non-recipient object is matched through delegation, and equal identifiers give equal hash codes. Any callers still using the old selector types need a look.